In the serial number dialog, the input field is held in a local called `text`. The name is vague, and it sits right beside calls like `getText()` and `setText()`, which makes the click and watcher code harder to follow than it should be. The variable should have a name that says what it holds. The dialog's behaviour must stay exactly as it is now.

Right now the dialog finds `R.id.dp_serial_id` and keeps it as `final EditText text`. It attaches a TextWatcher that dims `continueButton` and replaces the filters with `InputFilter.AllCaps`. It then sets `initialSN`, requests focus, and reads the value back in the continue handler with `text.getText().toString().trim()`. A field called `text` reads badly next to `getText()`. I'm renaming it to `serialNumberField`, which names the role and the widget kind. This is a pure rename. Every use is inside this block: the watcher, `setFilters`, `setText`, `requestFocus`, and the continue lambda. The lambda captures the local, so the rename must reach all of them and it stays final. The same goes for the anonymous TextWatcher if it reads the field. A companion edit in the certificate dialog removes a local that shadows a field. The aim there is similar: names that say what they mean.

Nothing about ordering changes. The watcher and filter still come before `setText`, so the initial value is still upper-cased and the button alpha is still set up front. The empty-answer warning path is untouched. No test needs new assertions. The existing behaviour should still hold after the rename: upper-casing, button dimming, and an empty answer being confirmed and returning "".